Several vlayout adapters, HomeFragmentBannerAdapter among them, build their layout helper from a class called `k_2` in the vlayout layout package. That name is unclear and does not match the library's documented linear layout helper. The adapters should use vlayout's standard linear layout helper so the code reads clearly and builds against the library's public API.

HomeFragmentBannerAdapter imports `com.alibaba.android.vlayout.layout.k_2`, declares its final `layoutHelper` field with that type, and builds it in the constructor with no arguments. It is probably returned from `onCreateLayoutHelper` as a plain `LayoutHelper`, but that still needs a look. What `k_2` means is unclear. The library's public class for a single-column list is `LinearLayoutHelper`. A banner is a one-row vertical section, so a default `LinearLayoutHelper` fits. I'll swap the import, the field type and the constructor call in one go. An alternative would be to type the field as the abstract `LayoutHelper`, which is already imported. I'll keep the concrete type instead, so the field stays the same shape and any helper-specific setter still works.

The same `k_2` pattern shows up in many other adapters: ShopOneImageView, GoodAttrView, EmptyView, the logistics views, the integral adapters and others. They all need the same swap, or some will still point at the odd name. I should also search for any remaining `k_2` references. A check should confirm that the project compiles and that the banner still renders full-width, with its 3000 ms auto-scroll unchanged.